The live flight map test waits for the map to follow the flight and for loading to finish through the shared TestHost.idleUntil helper. The wait should instead move the main looper's clock forward itself, in bounded steps, so the test's timing is explicit and matches the airport map gates test.

Right now the test opens the screen and reads the child FR24SupportFragment and the CysaTixViewModel. It then calls TestHost.idleUntil with a condition: map.followFlight is true and the view model's state has loading == false. How that helper idles the main looper, and whether it moves the clock forward for delayed messages, still needs a look. Either way, the waiting policy lives somewhere other than the test. I want this test to control the clock on its own terms and to match the same rewrite in the airport map gates test, so both follow one pattern.

I check the same condition at most 100 times. When it is not yet true, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which runs posted and delayed main-thread work inside that window. This needs imports for Looper, shadowOf and Duration. The loop does not fail on its own if it runs out of steps, and that is fine: the assertTrue on followFlight and the assertEquals on loading that follow it still report which part never settled. The test keeps pinning down that the map follows the flight and that loading ends.